The generation flow passes arguments under names that no longer line up with what they carry. The repository call gets reward and post option IDs as plain "rewardIds" and "postId". The editor target gets the plan and config as vague "data" and "config". Call sites should use the clearer parameter names, so the generate screen keeps compiling and reads correctly.

In GenerateScreenViewModel, generate() calls generationRepo.generateMembershipPlan with rewardIds and postId. The values come from target.selectedRewardOptionIds and target.selectedPostOptionId, so these are option identifiers, not reward or post IDs. Later, once a generation result arrives, the view model builds a MembershipPlanEditorTarget with data and config, filled from generationResult.defaultMembershipPlan and generationResult.editorConfig. The repository signature and the editor target's constructor are being renamed elsewhere to rewardOptionIds, postOptionId, defaultMembershipPlan and editorConfig. Since these calls use named arguments, they will no longer compile until they match.

I only update the argument labels here. The values and the GoToEditor side effect stay exactly as they are. I could switch to positional arguments to dodge renames, but named arguments protect against swapping the two ID parameters. It is worth checking for other callers of generateMembershipPlan and MembershipPlanEditorTarget, such as tests and previews. Existing view model tests should still pass unchanged, confirming the editor target receives the default plan and editor config.